The view holder constructors in our adapters explicitly cast every findViewById result to its widget type, for example in the diagnosis list adapter. Those casts are redundant now and add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In DignosisListAdapter's ViewHolder, content, statusIcon, image and nameView are each set by casting container.findViewById(...) to LinearLayout, ImageView or TextView. Since findViewById became generic, it infers the return type from the field it is assigned to, so these casts add nothing. The other adapters have the same pattern and get the same cleanup, so it is one consistent sweep and not a redesign. The simplest fix is to drop each cast and leave the assignment as it is, with no helper or wrapper.

There is a trap to watch for. Generic inference only works when the result has a typed target, such as an assigned field or a method parameter. If a call's result is chained, the cast still does work, so I keep it there. With the casts gone, a wrong layout type shows up as a ClassCastException at the assignment, the same as before. I should still check that compileSdk is new enough for the generic signature. Apart from a build plus a quick bind of each list, there is little to test.